The Dagger component for the contact-property screen, and its siblings for other activities and fragments, depend on types and accessors with unclear single-letter names: a_2 for the app component, k_2 for the service type, b_2.a for presenter injection, and appComponent.a(), b(), c(), h(). Nobody can tell what each provider supplies without tracing the calls. These components should refer directly to the MVP framework's own app component, repository manager and base activity/fragment member injectors, through their descriptive accessors. The code becomes readable and reviewable, and runtime behaviour stays the same.

ContactPropertyComponent builds its presenter from four small providers: ServiceProvider, GsonProvider, ApplicationProvider and RxErrorHandlerProvider. Each holds an app component of type a_2 and reads one value from it through a bare method: h(), b(), a() or c(). Each passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectActivity hands the presenter to b_2.a. The Builder stores an a_2 and, in build(), throws an IllegalStateException naming a_2's canonical name if the app component was never set. It checks this before the view.

None of these names says what it is. From how they are used, a_2 is probably the framework's AppComponent, k_2 its IRepositoryManager, and b_2.a the BaseActivity_MembersInjector presenter setter. The accessors probably map as h() to repositoryManager(), b() to gson(), a() to application() and c() to rxErrorHandler(). I want to confirm that mapping against the framework's AppComponent before relying on it, because a swapped accessor would still compile wherever the return types happen to line up. The return types do pin most of it down: Gson, Application and RxErrorHandler are all distinct types.

I'll point every reference at the com.jess.arms types directly: the three imports, the provider field and constructor types, the ServiceProvider type parameter and get() return type, the Builder field, its appComponent setter, getAppComponent, and the class literal in the build() guard. I don't want an adapter or alias layer that keeps the unclear names and forwards to the real ones. That would add a second place to keep in sync and would leave the signatures just as hard to read. The component code is mechanical, so a straight rename of types and calls keeps it simple.

Behaviour should not change. Each provider still calls the app component on every get() without caching, and null still raises NullPointerException with the same message. DoubleCheck and InstanceFactory wiring is untouched. The Builder still validates the app component before the view. The one visible difference is the build() failure text: it comes from AppComponent.class.getCanonicalName(), so it will name the framework's AppComponent rather than a_2.

Other code has to move with this. ContactPropertyComponent2.ContactPropertyComponentBuilder declares appComponent(...), and because the Builder overrides it, that parameter type must become AppComponent too. Whatever calls the builder from the activity needs a look so it passes the right object. The same rewrite applies to the sibling components: ScanOpenDoorComponent, RtcChatVideoComponent (which only has the service and error-handler providers), and MineComplaintOpinionComponent. MineComplaintOpinionComponent is a fragment component, so it needs BaseFragment_MembersInjector rather than the activity injector. Any remaining imports of the e.c.a packages elsewhere should be found and converted in the same pass.

A test should build ContactPropertyComponent with a stub AppComponent and a view. It should check that each provider returns exactly what repositoryManager(), gson(), application() and rxErrorHandler() return, and that a null from any of them throws NullPointerException with the expected message. It should check that build() without an app component throws IllegalStateException naming AppComponent's canonical name even when the view is also missing. Finally, injectActivity should leave the activity holding the presenter from presenterProvider, and repeated injection should reuse the same presenter if it is scoped through DoubleCheck.